Picking Adani or Samasta on the corporate list opens their screens with nothing loaded. Adani needs the customer's gas bill and an OTP sent to the depositor, and Samasta needs its branch demand. Until the home screen fetches this data first, those collections cannot go ahead.

EldeVexUtils builds each endpoint from getBaseUrl(). For Adani it offers only the deposit URL (api/sdk/adani/deposit), and Samasta has only the demand-payment URL. Nothing in it points at the calls that produce what those screens read: the gas bill for a customer id, the payment OTP request, and the branch demand. Today the tests fill Globals by hand to stand in for that data. In the app, CmsScreen is about to fetch it itself, in a FetchTask that starts after the Adani dialog or right when Samasta is picked. That task needs these URLs.

I'm adding getAdaniBillUrl (api/sdk/adani/bill), getAdaniOtpUrl (api/sdk/adani/otp) and getSamastaDemandUrl (api/sdk/samasta/demand). They sit next to the existing getters so every path still comes off getBaseUrl, rather than being built as strings inside CmsScreen. The paths have to match what the collection test server serves. Tests should pick Adani, fill the dialog, and check that the bill and OTP calls reach these paths before the OTP screen opens. They should do the same for the Samasta demand.